Several names in the main application class and its text layout helper describe something other than what they hold. The per-line array called `charWidths` actually stores how many characters each wrapped line takes. `bonusA`/`bonusB`/`bonusC` are queued skill, unlock and reward notices. `hasExtra`, read through `isSoundOn()`, only records that the start slot was visited. The `setFrame` width and height parameters are really fonts. The `replaceArg` comment gives the wrong placeholder syntax. The names should match what the values mean, and behaviour, save data and rendering must stay exactly the same.

Right now the layout code fills `charWidths` with the result of `measureLine`. That value is then added to `textIndex` and to `currentTextPos` to reach the next line, and a negative entry marks the end. So it holds character counts per line, not pixel widths. `TextLayout` keeps its own 195-entry array under the same misleading name and hands it to `drawLines`. `drawLines` calls the entries `lineWidths` and its fonts `font1`/`font2`. Those fonts are forwarded to `nextBreak` in the same header-then-body order that `layoutText` uses. `TextLayout.init` stores the two extra arguments as `areaWidth`/`areaHeight` but only ever passes them along as fonts. In `init`, the values read from the handle with `secondWord`/`lowWord` go into `font` and `limit`. `limit` bounds the layout's y loop, so it is a height.

The three bonus fields make up a small queue of messages. `getStatusMessage` checks the skill slot first, then the unlock slot, then the reward slot, and builds text from whichever is set. The handler for action 18, named `clearPendingActions`, clears only the first slot that is set. It advances to the next message; it does not clear everything. Condition 8 is true while any slot is pending. `hasExtra` is set when the cursor sits on the first slot of mode 0 with `levelCounts[4] > 0`. `isSoundOn` merely returns it, so condition 25 has nothing to do with sound. In `replaceArg`, the loop ends the placeholder when the character minus `'0'` equals 77, which is `'}'`. The `{nM}` comment is simply wrong.

I am doing this as a pure rename rather than restructuring anything, because that way the change cannot alter behaviour. The new names are `lineLengths` in both classes, `pendingSkill`/`pendingUnlock`/`pendingReward`, `startVisited` with `isStartVisited`, `nextBonusMessage`, and `bodyFont`/`headerFont`/`level` on `setFrame` and `init`. In `TextLayout`, `maxWidth`/`maxHeight` replace `font`/`limit`. `isRtl` becomes `softHyphens`, since it comes from `hasUnderscore` and only feeds the final boolean of `drawLines`. The meaningless locals in `formatInt`, `drawListItem` and `drawProgressBar` get descriptive names as I pass through.

The risk is argument order. `drawLines` must keep receiving the header font before the body font. `TextLayout` currently passes `areaHeight, areaWidth`, so after the rename that becomes `headerFont, bodyFont`. `init` and `setFrame` keep their positional order, with the body font before the header font. That means callers of `setFrame` do not change, but I will reread each call site to confirm the meaning lines up.

The save format is the other place I must not disturb. `writeByte` and the matching reads go reward, skill, unlock, and that byte order stays fixed even though the old letters suggested otherwise. Every write to the old fields moves to the new name: the collection reward, the item-17 unlock, the mode unlock, and the level skill. The reset path must set all three slots back to -1 and `startVisited` to false.

A test should pin down a few things. First, a save/load round trip with distinct values in the three slots, to confirm the byte order is unchanged. Second, `getStatusMessage` followed by repeated action 18, which should yield the skill, then unlock, then reward messages, one per step. Third, `replaceArg` replacing `{0}` and `{1}` placeholders. Finally, a wrapped paragraph's line boundaries, which should be identical before and after the rename.